The incoming-communication lookup by citizen IDs and topic IDs only accepts a class that is statically both a CuraEntity and an incoming communication. Callers that hold the type only as some incoming communication class cannot call it without their own casts. Any incoming communication class should be accepted directly, with the same search and the same grouping of results by topic ID.

Today `getIncomingCommunicationsByCitizenIdsAndTopicIds` is generic over `T` with `where T : CuraEntity, T : IMedComIncomingCommunication`. Callers probably hold a `KClass<out IMedComIncomingCommunication>` and have no type that meets both bounds, so the call does not compile for them. Pushing casts out to each call site would spread the same unchecked assumption around. So I take `KClass<out IMedComIncomingCommunication>` as the parameter and drop the type parameter. Inside, I cast to `KClass<CuraEntity>` for `service.search` and map each result back to `IMedComIncomingCommunication` before `IncomingCommunicationHelper.toTopicIdMultiMap`. I suppress the unchecked-cast warning and add a KDoc that states the assumption.

The assumption is that every incoming communication type is a CuraEntity. That still needs a check across the implementations. If one is not, the failure moves from compile time to run time, either inside the search or in the map step. Everything else stays as it is: the choice between always-online and regular service, the search argument, and leaving out communications without a topic. A test should call the method with a concrete incoming communication class and confirm the results are grouped by topic ID, with untopiced entries absent.